The private recursive helper behind getAllNeIdInContainer is named getAllNeIdInContainer2. The "2" suffix says nothing about what it does, and the name reads like a second public getter. Give it a descriptive name that shows it accumulates NE ids into a caller-supplied list. Behaviour stays unchanged.

Right now getAllNeIdInContainer creates an empty list of EqNaming and hands it to getAllNeIdInContainer2. That helper fills the list and calls itself for each sub-container key, for example "/group=" plus elementId. It returns nothing. Its name copies the public method with a numeric suffix, so a reader can't tell it is the mutating, recursive worker. I want a verb that says it collects into the passed-in list, so collectNeIdsInContainer. I'm not merging it into the public method. The public method has to own creating the list, and the recursion has to share one list.

The helper is private, so the only callers to update are the public wrapper and the recursive call inside the helper. Both have to be renamed together or the code won't compile. Nothing about opMask, opFlag or traversal order changes. Existing tests of getAllNeIdInContainer should pass unchanged. If there is one, a test with nested groups should confirm the same NE ids still come back.